ByteArrayLoader carries redundant casts: an explicit Object cast on the byte array passed to ObjectKey, and an InputStream cast on a new ByteArrayInputStream. They add noise and hide intent. The code should read cleanly, with behaviour and keys staying exactly the same.

In buildLoadData the key is built as new ObjectKey((Object) model), and the stream converter returns (InputStream) (new ByteArrayInputStream(model)). Neither cast does anything. A byte[] is already an Object, so the constructor call resolves the same way without it, assuming ObjectKey has a single Object constructor, which is worth a quick check. ByteArrayInputStream is already an InputStream. Dropping both casts leaves the key built from the array reference, as the comment says, and leaves the stream reading the live array. No other behaviour changes.

The same cleanup belongs in sibling loaders. UriLoader has the matching ObjectKey cast and a raw (ModelLoader) cast in its factory. HealthDataTask uses temporaries that can be folded into a single call. The other loaders probably need a look for the same pattern. No new test is needed beyond the existing ones compiling and passing. At most, one should pin down that two buildLoadData calls on the same array give equal keys.